The {"value", "units"} JSON pairs from the weather server are parsed by separate private helpers in the sensors map layer and the weather model. These copies can drift apart. Every reading, from stations, conditions, hourly and period forecasts or moon phase, should be read with one consistent rule.

Today SensorsLayer has its own dataValue helper. It returns null when the key's object is missing or its "value" is JSON null. Otherwise it builds a DataValue from optDouble("value") and Units.fromSymbol(optString("units")). BSWeatherModel has a similar value helper with the same documented contract. Keeping two copies means a fix to one silently misses the other. The natural home is DataValue itself, since it already owns the source value and units. So I'm adding a static factory there that takes the JSONObject and key, and deleting both private helpers. Both callers then drop their Units import.

One edge case needs care: a missing "units" key. The old sensor helper passed an empty string to fromSymbol. I want null, which matches the optString(..., null) style used elsewhere in the model. I still need to check that Units.fromSymbol accepts null. Tests should pin down three cases: an absent key returns null, an explicit null value returns null, and a normal pair keeps both the number and the mapped unit.